The synonyms test screen no longer fits with the rest of the app. It reaches resources and strings through short helpers with unclear names. It also calls the word and progress database classes by method names that no longer match what those classes offer. So the fragment is hard to read and probably does not build against the current access layer. I want the synonyms test to use the standard fragment calls and the access classes' current method names, with no change in behaviour. The grid resets, toasts, title, scoring and saved progress should all work exactly as they do today.

At the moment the synonyms test fragment uses two helpers. It calls K().getColor(...) to reset each of the nine answer buttons to a transparent background. It calls Q(R.string...) for every user-facing string: the two alternating "correct" toasts, the title in onResume, the save-word button label, the percentage line, the score line and the end-of-test feedback. What K and Q do, or why they are named that way, is unclear. Reading the call sites, they stand where getResources() and getString(int) would go in a Fragment. The same kind of unclear call, j(), appears in related fragments that are being moved to getActivity(), and that points the same way.

The database calls are out of step too. For the word pool the fragment calls selectWords, getSynonymChoices and getTestWords on UserWordsAccess. For a single word it calls selectWord, getWordSynonyms and getWordClue. At the end it calls open, addTestResult and close on ProgressAccess. The access layer now names these loadWordsForSynonyms, getSynonyms, getWords, loadRandomEntry, getSynonym, getDefinition, and for progress openDatabase, recordProgress and closeDatabase. I should confirm those signatures in the access classes. I expect the argument lists to be the same: setNumber, groupName and the word list for the pool, currentWord for the single lookup, and dateString, result and elapsedText for the progress record. getWordType and the open and close on UserWordsAccess keep their names.

One option the code invites is to keep K and Q, give them clear bodies in this fragment, and add old-named aliases on the access classes. I'm not doing that. It leaves two names for each operation, and the Fragment API already gives getResources() and getString() directly. So I'll call the platform methods and the access classes' own names, and add no wrappers.

On edge cases, getResources() and getString() both need the fragment to be attached. The calls sit in the same places as before: building the grid, answer handling, onResume and the results popup. Lifecycle exposure should therefore be the same as with the helpers, provided they were plain delegations; I should check that. getResources().getColor(int) without a theme is deprecated but still returns the transparent colour, so the button reset looks the same. I will not touch the surrounding logic. That covers the parity rule for toasts, the percent truncation, the duplicate removal in wrongWords, and the feedback branches keyed on percent == 100, endedEarly and wrongWords.size().

The other fragments need the same treatment, so the app builds as a whole. ProgressFragment's chart calls and AcademicWordListFragment's transaction and progress-bar calls are being moved to named APIs alongside this. I'll also check for any other caller of the old UserWordsAccess and ProgressAccess names.

A test should pin down what the user sees. After a new word, all nine buttons show the choices in order, are enabled, unchecked and transparent. The correct toast alternates between the two strings based on whether correctCount is even or odd. The title is the AWL synonyms title on resume. The synonym pool and the single-word lookup return the same data through the renamed loaders. At the end, exactly one progress row is written with the date, result and elapsed text. The score and percentage lines carry their string prefixes, and the feedback text matches the existing branches.